The sand effects misbehave in three ways. Their sliders show the literal text "BuildConfig.FLAVOR" as the unit label beside Scale, Coverage and Relief. The grain variant can crash on very dark or black pixels. The full sand effect's Coverage slider does not respond to how dark the image actually is. Sliders for these parameters should show no unit. Applying sand to a black or near-black image should never crash. Coverage should make sand show through exactly where a pixel's grayscale brightness is below the chosen level, so the slider behaves predictably.

The constructor builds each RangeParameter with "BuildConfig.FLAVOR" as its unit string. The UI presumably prints that string next to the value, so users see a meaningless label. Scale, Coverage and Relief are unitless, so the right value is an empty string. The same literal is passed in many other effects, including StarField, ColorOverlay, TerrainEffect, BulgeEffect, WaveEffect and CheckerboardEffect. I want all of them cleared together so no slider keeps the odd label.

The crash is in the grain path. In the value < 2 and value < 4 branches, the bound passed to random.nextInt is (int) (source.getLightness() * 50). Lightness is evidently on a 0 to 1 scale, since the result is divided by 100f. For any pixel with lightness below 0.02, and black in particular, the bound truncates to 0, and nextInt(0) throws. These branches are rare, roughly 2 in 200 each, so the crash appears at random on dark images rather than every time. Clamping the bound with Math.max(1, ...) is the smallest fix. nextInt(1) always returns 0, so very dark pixels in those branches keep their lightness, which is the natural result. The other two branches use fixed bounds of 9 and 19 and need no change.

In the full sand path, Grayscale.redWeights(), greenWeights() and blueWeights() are called and their results thrown away. The opacity test then compares `color` against coverage. The discarded lookups strongly suggest the test was meant to use weighted luminance, and as it stands the test does not follow the weighted grayscale value. I will keep the three arrays in locals outside the loops and compute the luminance per pixel as redWeights[r1] + greenWeights[g1] + blueWeights[b1], cast to int, then compare it to coverage. Fetching the tables once keeps the per-pixel work to three array reads. I still need to check whether `color` is used anywhere else in the loop before deciding whether it can go. A short comment will note that pixels darker than the coverage level show the sand.

Tests should check three things. First, the grain variant applied to an all-black bitmap completes without an exception. Second, every range parameter's unit label is empty. Third, with Coverage at 0 no pixel in the full variant gets opacity 0, and a pixel whose weighted luminance is just below the threshold does get opacity 0.